The buy-product dialog, and several activities with it, look up their views through a resource class called `R.id_2`. The normal generated `R.id` already holds the same names, such as iv_close, tv_subtract, tv_add, et_number and tv_sure. Because of this odd reference, the dialog's view lookups and click dispatch depend on something other than the standard view-id resource. I want the dialog and the other screens to use the ordinary `R.id` identifiers everywhere. Views should still be found, and the close, minus, plus and confirm buttons should still work with the same behaviour as today.

Right now BuyProductDialog finds every view through `R.id_2`. That covers iv_close, iv_product, tv_price, tv_inventory, tv_choose, rl_standard, tv_subtract, tv_add, et_number and tv_sure. Its onClick switch also compares `v.getId()` against `R.id_2` constants to decide what to do. Close dismisses the dialog. Subtract parses et_number and decrements it, stopping at 1. Add increments it, capped by the inventory of the current spec match. Sure checks that every spec group has a selection. It is unclear why the ids sit under `id_2`. The layouts define these views as ordinary ids, so the standard `R.id` class is where they belong.

The fix is to change every `R.id_2.x` in the dialog to `R.id.x` and leave the logic alone. I could add some alias or mapping so both forms resolve, but that keeps the oddity around. A plain rename is mechanical and easy to review.

The switch cases need attention. In a library module, `R.id` fields are not compile-time constants, so a `switch` on them does not compile. I should probably confirm that this code builds as an application module, or else turn the switch into an if/else chain like TypeProductAct and PerformanceAct already use. The same rename has to cover every other user: the `@BindView` and `@OnClick` annotations in TypeProductAct and PerformanceAct, their `findViewById` calls in adapters and holders, and the ButterKnife `_ViewBinding` classes. If the bindings and the fields disagree, `findRequiredView` throws at bind time. After the change, no `id_2` reference should remain anywhere in the project.

A test should open the dialog and check that each view is non-null. It should also tap minus at 1 and see the value stay at 1, tap plus at the inventory limit and see it blocked, and tap confirm with missing specs and see the "请选择规格" toast. For the activities, inflating and binding without exceptions confirms the ids resolve.